The missile controls and sprites refer to the resource manager by its full package path (com.fenranor.common.ResourceManager) on every use, and this makes the constructors long and hard to read. The goal is cleaner, more readable code with no change in behaviour.

In MissileDirectionControl the constructor passes the circle and target texture regions to the AnalogOnScreenControl super call. Both are reached through com.fenranor.common.ResourceManager.getInstance(), spelled out in full each time. The same fully qualified form shows up in MissileLaunchControl, MissileInterceptor and Missile. It is pure noise. It also makes the long super call hard to scan, and nothing seems to need it to tell this class apart from a clash. I'll use the simple name ResourceManager, with an import of com.fenranor.common.ResourceManager where one isn't already present.

In the same cleanup I'll tidy some nearby code in the sibling files. Missile gets inline static initialisers, and its impulse components get the clearer names vx and vy. InterceptorMissile can detach this directly. None of this should change behaviour, so the main check is that everything compiles. It is also worth confirming that no other class named ResourceManager is reachable in these packages, so the simple name resolves to the common one.